In the execute view, the code segment table grabs nearly all of the vertical space. The data segment and OUT ports panels end up squeezed at the bottom. The code should take only the space left after data and ports get the height they need, so those values stay readable while a program runs.

In ExecutePane, codSegmentWindow is a JInternalFrame that is made visible and shares a split with the data segment and port panels. Its table reports a large preferred height because it asks for every row. When the divider lays out from preferred sizes, the code side claims most of the height and crowds out dataSegmentWindow and portWindow. That is probably a JSplitPane, though I should confirm how the divider gets its initial position.

Rather than hard-coding a divider location or resize weight that depends on the window size, I'll give the code frame a small preferred size of 200 by 200. The divider then keeps the data and ports panels at their own preferred height, and the rest goes to code, which still scrolls. This needs an import of java.awt.Dimension. The edge case is a short window: code can get very little space, so I need to check that it still scrolls. A test is awkward here; checking the layout by hand at a few window sizes is the practical option.